Our screens and API helpers call helpers on an unclear class, androidx.datastore.preferences.protobuf.a_2, with methods p and B, for two routine jobs. One job is setting up a RecyclerView's item animator. The other is turning a request string into a logged body. The calls are hard to read and they sit under a foreign package. We want them to go through the app's own utility package, under names that say what they do, with behaviour unchanged.

Right now StoreLocatorActivity hands rvStoreList to a_2.p just after it sets a LinearLayoutManager. Its getBody override returns a_2.B(":", requestBody, "RequestBody") whenever the parameter string is non-empty, and otherwise falls back to super.getBody(). The same pattern turns up in CatalogueActivity, EcomProductDetailsActivity, SearchEcomProductsActivity, WishListUpdateAPI and a few small API classes such as StopMyDigiGoldSIP and GetDownloadInvoice. None of these call sites says what it depends on, and they are tied to a class under androidx.datastore that we don't own. I'll route them through ScreenHelpers in com.braritro.digitalgold.utility, using setDefaultItemAnimator and loggedBodyBytes. Those names describe the intent and live next to UDF and HeaderStringRequest.

The arguments stay exactly as they are: ":", the body string, and the "RequestBody" tag. That way the bytes and the logging come out the same. Likewise the TextUtils.isEmpty fallback to super.getBody() is left alone. The activity files that use the helpers need the import, and there are more call sites in files beyond these. The comment in EcomProductDetailsActivity that still names a_2.p should be updated too. A test should check that loggedBodyBytes returns the same bytes a_2.B does for a sample body. It should also check that setDefaultItemAnimator leaves the RecyclerView with the same animator a_2.p sets, which I probably need to confirm before writing the test.